In the spherical sector calculator, the field for the α value shows a length unit next to it ("mm", or "inch" in the inch case). α is an angle, so the label is wrong and can make users type a length. The label should say the value must be given in degrees only.

There are three branches of the selection handling where side2 gets the hint "Enter α Value". In each of them, unit2 currently copies the length unit used for unit1, either "mm" or "inch". The label was probably just duplicated from the first field, because an angle has no length unit. It is also the only place the user learns what unit α expects.

I will set unit2 to "'degree only'" in all three branches and leave unit1 alone, so it keeps following the mm/inch choice. I'm saying "degree only" instead of just "°" because the calculation probably converts from degrees, and I want to discourage radian input. That conversion still needs a look to confirm it. Another option is to derive the label from the active unit, but that would keep the same coupling that caused this bug, so a fixed string is simpler. A test should select each α mode in both unit systems and check that unit2 reads 'degree only' while unit1 shows mm or inch.